When the settings menu is refreshed several times in quick succession, the screen can end up with a wrong or inconsistent list. Overlapping rebuilds can interleave, and intermediate updates can be lost. That matters because each update carries a diff computed against the previous list, so a dropped or reordered update leaves the adapter out of step with the real menu. Every refresh should run to completion in order, and each resulting menu update should reach observers without being coalesced or skipped.

Right now refreshMenu sets isReplaying, then launches a fresh coroutine on viewModelScope with coroutineContext for every call. Each coroutine reads settingsMenuData, builds a new list, computes a DiffUtil result against the stored menuItems, stores its list, and publishes a MenuUpdate through menuState.postValue. Nothing orders these coroutines, so two rebuilds can overlap, both diff against the same old list, and store their lists in either order. postValue keeps only the latest pending value before the main thread runs, so an intermediate MenuUpdate can simply vanish. The observer then applies a diff whose base list it never received.

I want rebuilds to run one after another. I'll keep a refreshJob field. Each call captures the previous job and starts a new coroutine that joins it first. I'll mark refreshMenu @Synchronized so the read and write of refreshJob stay paired if it is called from several threads. For delivery I'll switch to withContext(Dispatchers.Main) and set menuState.value directly. Because that call suspends until the value is set, the next rebuild, which waits on this job, cannot start before the previous update has been handed out. The isReplaying flag is still set before each coroutine starts, and the flush step stays where it is, inside each coroutine body. One side effect is that an earlier coroutine's completion can clear isReplaying while a later rebuild is already queued, so that probably needs a look.

A test should call refreshMenu several times quickly and check that observers receive every MenuUpdate in order. Each diff should apply cleanly to the list the previous update delivered, and the final stored menuItems should match the last update.